The data binding classes in the app.databinding2 package look up their layout ids in several different ways. This one uses resources.LayoutIds, and others use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. It is hard to tell which holder is authoritative, and it is easy for a binding to point at the wrong or a stale id. Every binding, starting with BottomSheetSelectorV2Binding for view_sheet_selector_v2, should take its layout id from the standard generated R class in app.resources, so all bindings agree on one id source.

Today BottomSheetSelectorV2Binding imports resources.LayoutIds and passes LayoutIds.view_sheet_selector_v2 to three places. The first is inflateInternal in the deprecated inflate that takes a root and attachToRoot. The second is inflateInternal in the deprecated inflate with no parent. The third is the cast in bind(View, Object). Some sibling bindings reach a differently named holder class. That inconsistency is the real problem. Nothing in this file is broken on its own, but the id source is not uniform. If the holders ever diverge from the generated resource table, bind's cast check and the inflated layout could silently disagree.

I plan to import app.resources.R and use R.layout.view_sheet_selector_v2 everywhere, then drop the resources.LayoutIds import. I prefer this to picking one of the existing holder classes as canonical. R.layout is the conventional Android source, so new bindings will naturally follow it and nobody has to decide between the holders again. The method signatures, the null-parent behaviour of the second inflate and the root-view requirement in bind all stay the same; only the id expression changes. I need to confirm that app.resources.R actually exposes layout.view_sheet_selector_v2. I also need to check whether anything else still imports resources.LayoutIds, and only retire that class once nothing does.

The same switch goes into the other bindings in the package, including CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, plus any others that still use a LayoutIds holder. A test should inflate each binding and check that its root's layout id equals R.layout for the matching layout. It should also check that bind on that root returns the right binding type and does not throw.